Serializable models such as GoCheckoutSelectedPaymentInfo report missing required fields through a project-local helper in EatsSharingUtils rather than the kotlinx.serialization runtime's own missing-field exception. We want the standard library behaviour, so errors are consistent across all models and do not depend on a custom helper.

In the synthetic deserialization constructor of GoCheckoutSelectedPaymentInfo, the `seen` bitmask is checked against 3, meaning both `id` and `type` must be present. When either bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then has `throw null` as an unreachable guard. The project helper stands in for what kotlinx.serialization already provides. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and import it. The `throw null` and the mask condition stay as they are.

The same swap is needed in every serializable model that uses the old helper: TargetText, WideSlotItem, Bdui, MarketInfo and others. More files probably need it too, so I'll search the project. Once nothing calls EatsSharingUtils.throwMissingField, it may be removable, but I still need to check that. A test should feed JSON without `id` or `type` and assert that the runtime's missing-field exception names the absent field.